Several Robolectric tests that drive the app through a host script each keep their own private copy of a GPS-fix helper and a "tap by string resource" helper. These copies are near-identical and differ only slightly. I want the tests to describe GPS fixes and resource-label taps the same way, through the shared script, so the duplication goes away and new tests don't copy it again.

Right now UserObjectsTest, TrackMeTest, GoProRecordTest and InstagramSyncTest each define a gps(lat, lon) Runnable. It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and the current time, and passes it to simulateLocation on the shadow LocationManager. The GoPro and Instagram versions look up the service by class instead of by Context.LOCATION_SERVICE, but they do the same thing. The tap(int) helper is also repeated in TrackMeTest, GoProRecordTest, InstagramSyncTest, CreateAccountTest and SocialNetworksTest. I could lift gps into a shared static method. But the scripts are already mostly strings like "tap btnTrackme", so a "gps 45.0 7.0" step reads the same way and keeps each script as one line of steps. HostScript then has to parse a "gps <lat> <lon>" command and post the fix the same way the old Runnable did. It also has to expose a static tap(int) that turns a resource id into "tap " plus the string. I still need to check that HostScript does both, since every call site now depends on it.

In this file I replace the gps(...) steps in record with the string form. I drop the helper along with the Context, Location and LocationManager imports. text() stays because it is still used. An edge case is number parsing. Values like 45.002 and 7.001 must parse as doubles without any locale surprises. The existing record-and-save tests should still pass unchanged. They confirm that the three fixes reach the location service and produce a track before the ten-second idle and the waypoint steps.